The AAC encoder that turns raw 16-bit PCM into an .m4a file has grown options and fallbacks that nothing relies on. It takes a configurable bitrate that every caller leaves at the default, it re-checks its input before the real work, and it carries a second path that rebuilds codec-config data for encoders that never report an output format. This makes a small utility harder to read and to trust. The encoder should always produce AAC-LC at 64 kbps. It should start its muxer from the codec's reported output format, and it should keep returning false on any failure.

Right now `AacEncoder` takes a `bitrate` constructor argument that defaults to a public `DEFAULT_BITRATE` of 64000. Before opening anything, `encode` rejects a non-positive sample rate, a non-positive channel count, or a path that is not a regular file. In the drain loop, a buffer flagged `BUFFER_FLAG_CODEC_CONFIG` is copied into a local `codecConfig`. The first real sample starts the muxer lazily: it takes `codec.outputFormat`, injects `csd-0` from that copy if the format lacks it, calls `addTrack` and `start`, and then writes.

That lazy start is there only for codecs that emit config bytes but never put them in the output format. The platform AAC encoders I care about report the format with `csd-0` already set. So this branch is a second muxer-start path that is hard to reason about next to the normal one. The bitrate parameter is the same kind of thing: configurable in theory, fixed in practice. I will make the bitrate a private constant of 64000 and drop the constructor parameter. That also retires the public `DEFAULT_BITRATE`, so every place that constructs the encoder or refers to that name needs a look and must be updated. Keeping the parameter with a default would leave a dead knob in place, which is exactly what I want to remove.

For the drain loop, the rule becomes simple. Only buffers with a non-zero size and without the codec-config flag are written; config buffers are ignored because the output format already carries that data. This only works if the muxer has been started before the first sample arrives. The code that handles negative `outIndex` values sits before the `continue`, and I still need to confirm it handles the format-changed status by calling `addTrack`, setting `trackIndex` and starting the muxer. If it does not, `writeSampleData` would run against an unstarted muxer with `trackIndex` still at -1, so I will check that branch before relying on it.

I am dropping the up-front validation and letting the existing error handling cover bad input. A missing PCM file should surface as an IOException when the `FileInputStream` opens. A zero or negative sample rate or channel count should make `createAudioFormat` or `configure` throw. The catch blocks around the try probably log and return false, but I want to confirm they catch broadly enough, beyond IOException, so the function's contract of returning false holds. Without the early check there is no specific log line for bad arguments, and I accept that. The `File` and `ByteBuffer` imports become unused and go away.

Edge cases are worth a thought. A buffer with size zero, such as a bare end-of-stream buffer, is still skipped. Config-flagged buffers are no longer copied anywhere. An empty PCM file should produce no AAC frames, so `samples` stays at zero and, per the doc comment, the result is false.

A test should encode a short tone of known sample rate and channel count. It should assert that `encode` returns true and that the resulting file has a single AAC audio track with matching sample rate and channels. It should also check that the file plays or extracts cleanly, which proves the config data reached the container through the output format. Further cases should pin down that a nonexistent PCM path, an empty PCM file, and a zero sample rate each return false without throwing.